Every time the one-login helper is constructed it starts a brand-new background thread for token verification, and nothing ever stops it. Opening the login flow repeatedly therefore piles up idle threads for the life of the app. Separately, after a successful login, if the React Native context is not ready yet, the helper bails out early and the registration check that should follow never runs. Login handling should use one long-lived background worker and always finish its post-login steps even when React is unavailable.

Right now the constructor creates a local `HandlerThread` named "oneLogin-demo", starts it, and builds `backHandler` on its looper. The reference is dropped immediately, so nothing can quit it, and each new `OneLoginUtils` leaves one more live thread behind. Instead of trying to track and quit a per-instance thread at some teardown point, I'll keep a single static `threadBack` that is created lazily the first time it's needed and then reused. All instances post verification work to the same looper, which serializes it; that is acceptable since only one login flow should be active at a time. I'll guard the null check and start inside a `synchronized (OneLoginUtils.class)` block so two constructions racing on different threads can't both create one. Because the thread is now shared, nothing should ever call `quit()` on it from an instance path; I still need to look for any such call elsewhere in the file.

The second problem is in the login-success path. When `getCurrentReactContext()` returns null, the bare `return` leaves the whole method, not just the emit step, so the registration check after the try block is silently skipped. I'll invert the condition so that only building the `WritableMap` and emitting "loginSuccess" are conditional on a non-null context, and control falls through to the registration check either way. The params themselves stay exactly the same.

A test should pin down that two constructions end up with handlers on the same looper and that only one thread named "oneLogin-demo" exists. It should also check that with a null React context no event is emitted, no exception is thrown, and the registration check still runs.